The presenter that loads the intercity class list stores its filter state under names that say the wrong thing. The driver id sits in sortType, the screening conditions in departureCity, the see-ticket flag in ticketType and the selected date tab in seatNum. The view model and activity accessors are just as misleading. That makes the request code hard to read and easy to break. The fields and accessors should carry names that match what they hold. Behaviour must not change.

Today OrderPresenter has four fields whose names do not match their use. ClassesSelectViewModel.setFilterText writes the launch "driverId" extra into sortType. fetchOrders checks sortType == "0" to decide whether both addresses are required. setRemark and getPhone build and read the comma-joined screening conditions in departureCity. setPassengerCount and getPassengerCount handle a 0/1 flag held in ticketType. The date tab index lives in seatNum. The values other than the tab index reach getClassesList positionally, so the misnames are only cosmetic, but they hide the real logic. "Sort type 0 skips nothing" really means "no driver id, so require addresses".

I'll rename the fields to driverId, screeningCondition, seeTicket and selectedTabIndex. The view model accessors get matching names, getDayTimeStamp2 becomes getDayTimeStamp, and the activity call sites follow. I'm keeping the argument order into getClassesList exactly as it is, because any swap would change the request silently. The "0" default and the null return when an address is missing stay as they are. The comments in fetchOrders need rewording to talk about driverId. Other callers of the old view model methods probably exist and still need a look. A test should confirm that each launch extra and each filter selection ends up in the same getClassesList parameter as before.